The helper for serving the test server's data with one file's text altered only exists inside the launch tests. The main screen tests also need it, for example to make the categories feed fail to load. Every test built on the shared harness should be able to use it.

Right now LaunchTest holds its own TemporaryFolder rule and a private serveChanged method. That method copies one file from DATA into the temp folder with the text replaced, then calls the harness's serve with the temp root as an override. Nothing else can reach it. MainScreenTest's failed-load test wants to break categories.json by swapping "recent" for "latest". Copying the helper into that class would duplicate it, so I'm moving both the rule and the helper into AppHarness. After the move, serve no longer needs varargs overrides. It always serves temp's root ahead of DATA. That is harmless when temp is empty, but the other callers of serve still need a look to confirm none of them pass folders.

In LaunchTest, the rule, the helper, and the imports for Rule, TemporaryFolder, File and Files go away. Its calls should resolve unchanged to the inherited public method. The JUnit rule should still apply when it's declared as a public field on the abstract superclass. A test should pin down that a changed categories file makes MainActivity show the error toast. A second check should confirm that a stopped server still produces the same toast.